Boards that are not square are laid out wrong: the cell size, the centering and the background all mix up rows and columns, so a board with more columns than rows (or the reverse) is sized off the wrong side and can spill off screen or sit off-center. Also, every scheduled move leaves a timer thread running forever, and the move sound is never let go when the board view leaves the window. Non-square boards should fit and center correctly, and scheduling moves or closing the board should not leave threads or audio resources behind.

Today the cell size is picked as y / cols when the usable width (85% of the view) is larger than the height, and x / rows otherwise. The left offset then subtracts cellSize * rows from the width and the top offset subtracts cellSize * cols from the height. The background drawn in the draw pass is made as wide as cellSize * rows. So width is paired with rows and height with columns throughout, which is backwards: columns run across and rows run down. For a square board this cancels out and nothing looks wrong, which is probably why it has gone unnoticed, but any board where rows and cols differ gets a cell size from the wrong count and a board and background that do not match what is actually drawn.

The fix is to pair width with cols and height with rows everywhere: the cell size from y / rows or x / cols, boardLeft from cols, boardTop from rows, and the background right edge from cellSize * cols. The same formula lives both in the constructor path and in onLayout when the layout has changed, so both must be corrected together, or a board would look right at first and jump on relayout. The comments carry a worked example (850 / 4 = 212, then (1000 - 848) / 2 = 76); that example should speak of columns, not rows, since it divides the width.

scheduleMove builds a new Timer on every call. Each Timer owns its own thread, and nothing ever cancels it, so the thread stays alive after its single task has run. I could switch to one shared timer, but scheduleMove is static and the per-call shape is simple; the smallest correct step is to give MoveTask the timer that runs it and have it cancel that timer after handing the move to NestedScrollHelper. Cancelling a Timer from inside its own task is allowed and makes that task the last one the timer runs, so the thread ends cleanly. MoveTask's constructor therefore gains the timer as a second argument, and any other caller of that constructor needs checking.

In onDetachedFromWindow the view already unregisters itself from the helper's listener vector; releasing moveSound there as well ties the sound's lifetime to the view's. I still need to check whether the view can be re-attached after detaching and whether moveSound is created again in that case, because playing a released sound would fail.

A test should use a board with unequal rows and cols and check cellSize, boardLeft and boardTop for both a wide and a tall view, plus the background bounds. Another should confirm that after scheduleMove the move still arrives at the helper and no extra timer thread remains afterwards.